The drag-to-reorder and item-click code for the list screens is hard to follow because the names lie. The reorder touch listener keeps its owning activity in a field called `adapter`, even though the activity has its own `adapter`. The dragged row's index is called `result`. A flag that is true when no swap animation is running is called `animating`. The hooks fired when a drag starts and ends, and when a row is tapped, are named as if items were removed, added and deleted. Everything should read for what it actually does, with no change in behaviour.

Right now `ReorderTouchListener` stores a `ListActivityBase` in a field named `adapter`, so its code reads `adapter.adapter.notifyDataSetChanged()`. On ACTION_DOWN, if the raw X falls in the right-hand handle strip (width minus width / handleFraction), it finds the row under the touch, stores it in `result`, and calls `onItemRemoved`. On UP or CANCEL with `result >= 0` it calls `onItemAdded` and resets `result` to -1. On MOVE it swaps rows only when `animating` is true. That flag is set false in `swapItems` before the animations start and set true again in `onAnimationEnd`, so it really means the animation is done. `onItemDeleted` is what `ItemClickListener` calls on a tap, and `ProfileActivity` uses it to edit a profile. Nothing gets deleted.

The cause is plain misnaming, so the fix is a pure rename. I'll rename the field to `owner`, `result` to `dragIndex`, `animating` to `animationDone`, `myFlag` to `clickedPosition`, and the hooks to `onDragStarted`, `onDragEnded` and `onItemClicked`. One option is to invert the flag and keep the name `animating`, but that flips its meaning across `swapItems` and both animation listeners, which puts logic at risk for a naming problem. Renaming it to match its current meaning leaves every condition untouched.

The renames have to follow into `ListActivityBase`, `RowAnimationListener`, `AnimationEndHandler`, `ItemClickListener`, `FeedbackActivity` and `ProfileActivity`. Any other subclass that overrides the old hook names probably needs a look too. Because the base methods for the drag hooks are concrete no-ops, a missed override would compile and silently stop firing. Adding `@Override` catches that. `FeedbackActivity`'s comment about column 2 should describe drag start and end.

The values stay as they are: `dragIndex` starts at -2 and is reset to -1, and the handle-strip calculation doesn't change. A test should pin down that a drag in the handle strip calls the start hook with the touched row and the end hook on UP or CANCEL. It should also check that a MOVE during a running animation doesn't swap rows, and that a tap calls `onItemClicked` with the position.